The shared fragment base class, the navigator, the pull-refresh controller, the expandable panel, and several app-level managers now use new method names. The product manager screen, which lists a seller's items by sale type, still calls the old names, so it no longer builds. The screen needs to work against the current APIs and behave as before. That means the same title bar and refresh on return from the detail page, the same per-type lists and empty-state panel, the same sale-type names from the catalog, and the same "my list" request.

Today ProductManagerFragment overrides onCreateContentView, onRefreshRequested and onReturnFrom from FragmentRoot. It wires the game selector through ExpandablePanel.init and setOnExpandListener, and opens the detail page with fgt.setProduct plus FragmentNavigator.showFragment, passing R.id.content explicitly. Its per-page list controllers use PullRefreshBase.RefreshEvent and setListVisibility. For data it calls getCatalogManager().getCatalog(), getCurrentUser(), getHttpClient().request() and dismissLoading(). None of these names match the renamed framework anymore. The sibling fragments SellerDDFragment, PromotionerPageFragment and PlayerOrderListFgt are being moved to createView, onRefresh(int), FragmentNavigator.navigate(this, fgt, 0, false), PullRefreshMode.OnRefreshListener and setVisibility at the same time. This class has to follow the same shape or the build breaks.

This is a mechanical migration, not a redesign, so I map each old call onto its renamed counterpart and keep the surrounding logic. The lifecycle hooks become createView, onRefresh(int) and onSubPageFinished(Class<?>). onSubPageFinished still only sets pendingRefresh. onRefresh still calls setupTitleBar and then does the flag-driven reload. The panel uses bindViews and setListener, still with ExpandablePanel.OnExpandListener and onExpandChanged. I could have kept thin adapter methods in the base class under the old names, but the sibling fragments drop the old names outright. Keeping two spellings would only hide which API is current.

Navigation changes in shape as well as name. navigate takes the caller, the fragment, 0 and false, with no container id, exactly as PromotionerPageFragment calls it. I drop R.id.content from the detail call. That assumes the navigator now picks the content container itself, which is probably true given the siblings, but it still needs a look. The detail fragment's setter becomes init(item, this), and this fragment is still passed as its BidListener.

The list controller's anonymous subclass overrides onRefresh(PullRefreshMode.OnRefreshListener), matching SellerDDFragment. Its body stays empty because pull-to-refresh is DISABLED here. The parameter keeps the name event even though its type is a listener now, which is a bit unclear but harmless. Where a type has no items, the controller is hidden and the error panel shown. Otherwise it is made visible, load-more is turned off, and an adapter is attached. Only the visibility call is renamed.

The data calls need care. Both catalog lookups, in getSaleTypeName and in the stock-label binding, become GameApp.getLiveRoomManager(null).getProductPost(item.game). The result is still typed HomeCatalog, and I keep the null check and getItem("" + category) fallbacks unchanged. The manager name is unclear for a catalog source, so I will confirm it really returns the catalog for a game rather than something else keyed by game. The seller lookup becomes getUserInfo(), which already serves PromotionerPageFragment. The request goes through getApiClient().get2() with the same url, null, params (seller_uuid and an empty game) and true flag. I assume get2 keeps the old argument order and callback contract, but that still needs a look. Both callbacks switch to hideLoading() and keep the early return when it reports false.

To verify, the module must build, and I want a check that the behaviour held. Opening a product's detail page and coming back should mark pendingRefresh, and the next onRefresh should reload. A sale type with no products should show error_info_ll with the list gone. Sale-type names should still resolve from the catalog, or fall back when there is no catalog. The my_list request should carry the current user's uuid and an empty game. Expanding and collapsing the game panel should still switch the adapters between the full list and the filtered one.